The generated GraphQL variable adapters, such as the one for UpdateShoppingListsMutation, type their writer and custom-scalar parameters with unclear short names (h_2, r_2). Nobody can tell what they are without chasing imports. They should use the real Apollo JSON writer and scalar-adapter types so the code is readable and checkable.

Right now serializeVariables in UpdateShoppingListsMutation_VariablesAdapter takes `writer: h_2` and `customScalarAdapters: r_2`, imported from `ig` and `eg`. The same pair shows up across the other mutation variable adapters and the enum and input adapters. Those also use `a_2` for the adapter interface and `g_2` for the reader. I switch these signatures to Apollo's JsonWriter and CustomScalarAdapters from `com.apollographql.apollo.api`, and in the sibling adapters to Adapter and JsonReader. This has to happen in every adapter together, because they call into each other. For example, this one hands off to OfferListInput_InputAdapter, and that adapter's types must match.

The method bodies stay untouched. The calls like `writer.V(...)` keep their current short names, and `eg.c_2` stays imported, so I'm only replacing parameter and import types. That keeps the risk low. What still needs a look is whether the Apollo types actually expose those same method names. The check that matters is that the project compiles and that the serialized shoppingLists variable JSON comes out the same as before.